The dispatcher's cases 0 and 1 cast their first argument to the raw RecommendationCard type when calling onCardPressed and onCardClosePressed. RecommendationCard now takes a type parameter, so this file no longer compiles. The dispatcher needs to build again, with the card handlers behaving exactly as before.

In SuspendReferenceDispatcher, cases 0 and 1 cast the receiver to VehicleCardsUIModel and p1 to RecommendationCard. They convert p2 through Number.toInt, then return Unit whatever the member returns. RecommendationCard is probably generic now, because a bare cast to it fails to compile in Kotlin: a generic class needs its type arguments. I use a star projection. The dispatcher only gets an untyped value and cannot know the element type, so a concrete argument would be an unchecked guess. The star projection checks only the class, which is what the cast checked before. It does assume the two handlers accept a card of any type argument, and I still need to confirm that in their signatures.

Everything else in these cases stays the same: the Number conversion, the Unit result, and the comment saying these are not suspend calls. I should look for other casts to RecommendationCard elsewhere in the dispatcher. A test should dispatch indices 0 and 1 with a card and an integer index, and check that the matching handler is called and that Unit comes back.